Opening a rejected e-CAF from the work-order list does not work. That list starts the rejected-form screen with the work order itself, not with a rejected e-CAF ticket, so the screen does not show the form; at best the technician sees "no record available". The screen should accept a work order, get its rejected e-CAF from the server, and open the correction form for that ticket with the ticket number in the title. If the server has no rejected e-CAF for it, or the request fails, the technician should see a clear message and leave the screen.

Today `FillECAFActivityRejectedForm` reads the "data" extra only as a `RejectedESAFTicketsResult`. When the extra is missing it shows the no-record dialog, whose OK finishes the screen. The work-order list, however, puts a `GetTechJobComplaintDetailListResult` into that same extra. The cast then fails inside the try block, and the catch path falls back to `no_record_avail`. The activity already implements `ResponseHandler`, but `handleResponse`, `handleError` and `handleComplete` are empty, so nothing on this screen ever asks the server for anything.

A work order does not carry the rejected e-CAF data the form needs. I have two options. I could convert the work order into a `RejectedESAFTicketsResult` on the client, or I could change the list to fetch the rejected ticket before it starts the screen. Converting on the client would invent fields the server owns. Fetching in the list would spread the logic to every caller. So I keep it in the activity. If the extra is a `GetTechJobComplaintDetailListResult`, I remember its ticket number, call `GETREJECTEDWORKORDERLIST` with the usual user and IB parameters plus the brand and ticket number, and return early. The existing path for a direct `RejectedESAFTicketsResult` stays as it is. The brand can be null, so it goes through `FormatUtils.stringOrDefaultProvider`.

In `handleResponse` I ignore other request types, and I also ignore the response if the activity is finishing. I parse the response into `GetRejectedTicketList` and treat a null result code, a negative result code or a null list as "nothing found". Otherwise I look through the list for the entry whose ticket number equals the stored one. The stored number is an `Integer`, so I compare with `equals` and skip entries whose ticket number is null. On a match I set `ticket`, set the title from `rejecetd_saf` with the ticket number, and call `showFragment(0)`. If nothing matches, the user gets `no_record_avail`. `handleError` shows `server_error` for this request type. In `handleComplete` I want a fallback: if we came from a work order and still have no ticket, show `no_internet`. I still need to check how `TechnicianApi` orders `handleComplete` against the other two callbacks, because this dialog must not stack on top of one that `handleResponse` or `handleError` already opened.

The form fragment's API is changing alongside this. The host now passes the ticket through `setTicketData` instead of `setTicket`. Back-press handling reads `FillECAFFragmentRejected.isFormOpen` instead of `isActive`. The fragment also reports failed answers through a `showError(String)` on its host, so the activity needs that method. It delegates to `showErrorDialog`, so OK closes the screen, which is the same convention the other e-CAF host screens follow.

There are other callers to check. Any place that still calls `setTicket` or reads `isActive` on the rejected fragment has to move to the new names. The work-order list has to keep passing the work order under "data". I should also confirm that `GetRejectedTicketList.getResult()` returns `RejectedESAFTicketsResult` items and that the server honours the `TicketNo` filter. The loop does not depend on that filter, because it still matches the number itself.

A test should cover these cases:
- Opened with a work order and a server list that contains the matching ticket: the fragment is shown and the title holds that ticket number.
- The list has no match, a negative result code or a null list: the no-record dialog appears.
- The request errors: the server-error dialog appears.
- A response arrives after the screen started finishing: it is ignored.
- Opened with a `RejectedESAFTicketsResult` directly: it behaves as before.
- Back press: it asks for confirmation only while `isFormOpen` is false.